When the native ad cache is released, only pending ads are torn down. Ads that are already loaded and waiting, and ads already placed at positions, are just dropped without cleanup. That likely leaks resources. Releasing the cache should clean up every ad it holds.

Today `release()` clears `readyAds` and `adsByPosition` and sets them to null without calling anything on the `NativeAd` objects inside. Only `pendingAds` gets its entries' `a()` called. The comment in that spot states this outright. The name `a()` is unclear, but it is the teardown call the pending path already uses. So ready and positioned ads likely keep whatever they hold, such as listeners or native resources, after the cache is gone. I'll call `a()` on each ready ad by index, the same way the pending loop does. For the map I'll iterate `adsByPosition.values()` and skip null values, since the map may hold nulls for empty positions. Each collection is still cleared and nulled afterward, and I'll update the comment.

One thing still needs a look: whether an ad can sit in more than one collection at once, which would call `a()` twice. I also want to know whether `a()` is safe to repeat. A test should release a cache holding ready, positioned and pending ads and check that each gets `a()` exactly once, including when a position maps to null.